Links and push messages that point to a live audio page, named "liveAudioDetail" or "audioDetail", do nothing today because the page router has no entry for those names. Users who tap one should land on the live audio detail screen, the same way video links already open their detail page.

PageRouter keeps a static PAGES map from page names to activity classes, and hasPage checks names against it. Video names such as "liveVideoDetail", "videoDetail" and "categoryVideoDetail" all map to LiveVideoDetailActivity. No audio name is registered, so a request for an audio page probably fails the hasPage check and never starts an activity. The fix is to register "liveAudioDetail" and "audioDetail" against the new LiveAudioDetailActivity and import it. I am following the video pattern of several aliases pointing to one activity rather than adding special handling in the routing code.

Other work comes with this. RecentProgramCallback needs to hand the programmes from the current one onward to the audio activity when it hosts the view, by calling setLiveAudioProgram. The activity also has to be declared in the manifest, and that still needs a check. A test should confirm that hasPage returns true for both audio names and that each one resolves to LiveAudioDetailActivity. It should also confirm that the video entries still resolve to LiveVideoDetailActivity.